PostInputTextListener is typed against `input.ModelEventHandler2`, an unclear type that does not describe what the post input field actually hands over. The listener should accept the Compose text field's `TextFieldValue`, so its signature matches the value PostInputView works with and callers type-check correctly.

Right now PostInputTextListener extends `Lambda<Unit>` and implements `Function1<ModelEventHandler2, Unit>`. Its `invoke` takes a `ModelEventHandler2`, null-checks it through `Intrinsics.checkNotNullParameter(input, "input")`, and hands it on to `PostInputView.setValueOf`. That type name says nothing about what the value is. The value that arrives from the post input text field is probably a `TextFieldValue`, so the generic argument and the parameter type should both become `androidx.compose.ui.text.input.TextFieldValue`.

The other lambda classes being tightened to concrete `Function1<Object, Unit>` and `Lambda<Unit>` forms follow the same direction. I keep the null check and the forwarding exactly as they are. `PostInputView.setValueOf` still needs a look to confirm it accepts `TextFieldValue`, and so does the code that registers this listener. A test should check that a non-null `TextFieldValue` reaches `setValueOf` unchanged, that `Unit` comes back, and that a null input still fails at the parameter check.